The login screen's binding class refers to the data-binding library through short, unclear names: a type for included layouts, the binding-component type, and the view-mapping, root-tag, execute, pending-check and rebind methods. Because these are not the names the androidx data-binding library declares, the class probably does not compile against the library, and its overrides would not be the methods the framework calls. The login binding should use the library's real API so the view_login layout can be inflated and bound like the app's other screens.

Today LoginBindingImpl declares sIncludes as d_2 and takes an androidx.databinding.e_2 component. It builds its bindings array with ViewDataBinding.q, calls u(root) in the constructor, overrides g() and n(), and calls t() from markDirty(). The logic is correct for a layout with no variables: mDirtyFlags starts at -1, so there is pending work before the first execute. Executing clears the flags, and markDirty sets them to 1 under the lock and then asks for a rebind outside it. What is wrong is the names. ViewDataBinding's abstract members are executeBindings and hasPendingBindings, and its helpers are mapBindings, setRootTag and requestRebind. With the current names the overrides do not implement the contract, so the class is probably still abstract and the calls do not resolve.

I will rename each of these to the library's real name and leave the bodies as they are. The doc comment on mDirtyFlags also mentions n() and g(), so it needs the new names too. The Splash and Profile binding classes get the same treatment. A mapper that builds LoginBindingImpl for view_login needs this class to compile. I still need to check that IncludedLayouts resolves; it is probably the nested type in ViewDataBinding, so the import may need a look.

The slot layout stays the same. The count passed to mapBindings stays 4 because bindings[3] is the highest slot read. A test should inflate view_login and check three things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, the Button, TextView and ImageView fields come from slots 3, 2 and 1. Third, markDirty() makes bindings pending again.